The Edit menu in document editors offers undo, redo, cut, copy and paste for the focused text field, but no way to select all of its text or delete the selection. Users expect both commands, enabled when they make sense, and undoable like the others.

Today basicMenuActionPerformed in ApplicationModel sends only copy, cut and paste to the view before passing every command on to menuActionPerformed. ApplicationView tracks the focused text component and fires menu changes for copy, cut and paste on caret updates and focus gain. DocumentEditor registers those commands as initially disabled. To add delete and selectAll, I follow the same route. I register both as disabled in DocumentEditor and add view methods. Delete replaces the selection with an empty string, and only when the component is editable. Select all calls selectAll on the focused component. Both are dispatched from basicMenuActionPerformed.

For enabling, delete has exactly the conditions of cut, so I reuse canCut. Select all only needs a focused text component, so it becomes enabled on focus gain. Because delete goes through replaceSelection, undo should probably restore the text. The test should check that selectAll is enabled with the text focused. After selecting all, delete should be enabled and should empty the area, and undo should bring back "Befund".